The course-store analytics helper goes by the numbered name AnalyticsTracker5. The name says nothing about what it tracks: someone reading a coupon screen or a course action listener cannot tell which event category a call reports to without opening the helper. Please give it a name that states its purpose, the course store, and update every caller to match. No event names, properties or behaviour should change. Clearer naming keeps analytics calls from being sent to the wrong tracker.

The helper object has a doc comment reading "Events of the course store", and its sendEvent passes "Course Store" as the category to sendAnalyticsEvent. Callers reach it through logEvent, sendEvent and trackEvent. In this file, CouponStudentSelection calls logEvent three times: for the private-student skip click, for coupon edit done (which carries the couponCode), and for coupon created. Each call sits inside a try/catch that discards exceptions, so analytics can never block the flow. Only the name is the problem. It sits beside other numbered trackers such as AnalyticsTracker2, which makes it easy to import the wrong one. I'm renaming the object to CourseStoreAnalytics. I'm keeping the object and its method names and signatures as they are, because wrapping it or splitting the methods would change many call sites for no gain.

In this file that means changing the import and the three logEvent calls. The try/catch blocks, the ACTION strings and the params stay exactly as they are. Every other importer needs the same treatment: the edit-course screen, the online pay screen, coupon details, and the batch-detail click listeners. Anything still referring to AnalyticsTracker5 will stop compiling, so the build itself shows whether any caller was missed. Any ProGuard rules or Java callers that name the class probably need checking too. A test, if one is added, should confirm that the renamed object still sends under the "Course Store" category with the same properties.